The CIH upload command code 7 is written as a bare number wherever GeneralMainActivity starts a grid upload, shows or dismisses its progress dialog, and handles the response. A reader cannot tell what 7 means. It should read as the upload-file command, named consistently with the other activities.

Right now GeneralMainActivity calls showProgress(7, true, "Uploading grid...") after it saves the sequence number. showProgress switches on case 7 to build or dismiss the dialog, and onResponse switches on case 7 to tear the dialog down and report the result. All three places have to agree on the same number, but nothing ties them together except that they all happen to use 7. The same number is repeated across several other activities too. I want all of them to use the shared Constants.CIH_CMD_UPLOAD_FILE so the meaning is explicit and one edit keeps them in step.

I'm keeping the switch statements rather than folding the branches together. A switch case needs a compile-time constant, so the field has to be a static final int, and that should be confirmed. Its value must stay 7 so that what CihEngine reports still matches the case labels, and the engine side probably needs a look to confirm it compares against the same value. Behaviour doesn't change, so a test only needs to pin down that an upload response dismisses the dialog.